The list adapters in the friend-filter and channel screens are declared with their item type, for example FilterOptionInfo, TTagItem or ChannelIcon. Yet every caller of getItem still casts the result back to that same type, and some plain ArrayList lookups do the same. The casts are noise. They hide the fact that the adapters are already typed, and they hold off compile-time checking of item types. Calls should read naturally without a cast, and a type mismatch should surface when compiling, not as a runtime ClassCastException.

FilterOptionAdapter extends AsyncListAdapter<FilterOptionInfo>. Even so, getItemViewType, getFirstGridView, getSecondGridView and the input-row view all cast getItem(i) to FilterOptionInfo. The same pattern appears in OptionTouchListener, in the tag adapters that cast to TTagItem, and in ChannelIconItemClickListener, which casts iconAdapter.getItem to ChannelIcon. In FilterPresenter the lookups on typed lists (arrayList.get, options.get) are cast the same way. The casts are probably leftovers from when getItem returned Object. They compile, but they are redundant, and they would quietly stop the compiler from flagging a real type change later.

My fix is to have getItem in the generic base adapters return the item type, so every call site can simply drop its cast. The other route would be to keep Object and leave the casts in place. That means callers go on repeating a type the class already declares. The tag adapters extend TagFilterAdapter, so that class probably needs the same typed getItem. I still need to check that the icon adapter's getItem is typed as well. The cast on hashMap.get stays, because that map is a raw Map and the cast is still needed there.

Behaviour must not change. The null checks stay exactly as they are: a null item still falls back to view type 0, and it still leaves a grid or button showing its earlier contents. OptionTouchListener still assumes a non-null item and still uses the same test, optionType == 3. The import that becomes unused in OptionTouchListener goes away. I don't see a need for new tests. The existing adapter behaviour with null and mixed optionType items is what should stay pinned down.